In SetUserInfoFragment, two private helpers have names that do not match what they do. The method that lazily builds the avatar image picker (square 640x640 crop) is called popThisFragment, and the method that shows the sex choice dialog is called finishOnForcedLogout. Anyone reading the permission callbacks, onActivityResult or onClick would think the fragment is being closed or the user logged out. The methods should be renamed after what they do, with no change in behaviour, so the fragment reads correctly. This matches the same cleanup in other fragments.

Today, SetUserInfoFragment routes several things through popThisFragment(). That includes onPermissionsDenied forwarding to onPermissionsGranted, onActivityResult for request codes 7001, 7002 and 7003, and the avatar tap in onClick. Yet the method only creates an ImagePickerHelper on first use, sets a 1:1 aspect ratio and returns it. Its own comment says onDestroyView drops it so a new view gets a fresh helper. The sex_layout click calls finishOnForcedLogout(), which builds an OptionsDialog once and shows it. Neither name says what the method does, and both suggest destructive actions. That is a real risk when reading the code. For example, it looks like denied permissions pop the fragment.

I'll rename the first to getAvatarPicker, because it is a lazy getter for the avatarPicker field. I'll rename the second to showSexPicker, because it builds and shows sexPicker. I'm keeping the methods rather than inlining them. The lazy getter has to stay a single point of creation, since onDestroyView nulls the field and every caller must rebuild the helper the same way. Sibling fragments get the same treatment with names like getSummaryLogic, getCartCountService, getPraxisManager and getCourseManager, so the naming stays consistent.

Every call site in this file has to change: the permission-denied callback, the activity-result branch, the avatar click and the sex_layout click. Since both methods are private, nothing outside the class should refer to them, though a quick search costs little. Behaviour must stay identical. The odd forwarding of denied permissions to onPermissionsGranted stays as it is, because this is only a rename. A test should confirm that tapping the avatar still shows the picker and that results with codes 7001 to 7003 still reach the same helper instance. It should also confirm that the sex dialog is built only once across repeated taps.